The presentation-layer extension that applies a styled text entity to a TextView is named `applyStyledText`. It is called from many views and view holders. The extension should go by a name that says it sets a text entity, and every call site should use that name. Behaviour and the colour defaults passed in must stay exactly as they are.

PostUseView calls `applyStyledText` in three places: the initial button text, the `ComplexButtonStyle` branch, and the new-button path. Each passes the button's text entity and `ColorResources.object_symbol_on_primary` as the default colour. The last call uses the named arguments `entity` and `defColor`, so the renamed extension needs to keep those parameter names. Elsewhere, ActionBannerViewHolder calls it with a parameter named `color`, which suggests more than one overload or signature shape exists. The rename has to carry all of them over without changing anything else.

A typealias or deprecated forwarder would keep both names alive, but the goal is a single name, so I am replacing the import and every call directly. PostUseView needs no logic change. The same swap applies across the social list view holders, SdiListItemTitleView and TitleView. TitleView also moves to new binding ids (`icon`, `text`), so its layout XML probably needs a look. No new test is needed beyond compiling. Any existing test covering how text and colour are applied should still pass unchanged, which shows the rename kept behaviour the same.